ViewTypeDividerDecoration guards its inputs by calling into a class named d53, through methods f and d. What that class is, and what its methods do on failure, is unclear from the call sites. Anyone reading or changing the decoration has to go and look it up to know what a null parent, view or adapter will cause. Other classes in the project are moving to the standard Kotlin runtime checks. This decoration should follow, so its null checks read plainly and match the rest of the code. Divider behaviour must not change.

Each public entry point of the decoration starts with null guards. getDivider and getViewType call d53.f on the RecyclerView with the name "parent". getItemOffsets and onDraw call d53.f on each of their arguments with the names "outRect", "view", "parent", "state" and "c". getViewType also fetches the adapter twice and calls d53.d on each result before it uses getItemCount and getItemViewType. The names f and d say nothing. Going by how they are used, f is probably a parameter not-null check that takes the parameter name, and d is probably a plain not-null assertion. I should confirm that against the d53 class before I swap anything, so the failure behaviour and messages stay the same.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where a name is passed, and checkNotNull for the two adapter checks. Other classes are being moved to the same Intrinsics calls, for example ContextCloseable's constructor check, so this keeps the project consistent. Those files already use Intrinsics, so the Kotlin stdlib is probably on the classpath. The only other thing this file needs is the import. I thought about writing inline null checks or using Objects.requireNonNull. That would change the exception type and message the rest of the project uses, so I am matching the other files instead.

Everything besides the guards stays as it is. getViewType still returns -1 for a negative position or one at or past getItemCount. getDivider still compares the two view types, and the 5-then-1 case is one of its rules. getItemOffsets still asks for the divider between childAdapterPosition and the position after it. I am keeping the double getAdapter call rather than merging it, so that this stays a pure swap of the guards. I will leave other callers of d53 in the project to their own changes. I should still check whether this file was the last user of d53.

Tests should pin down the behaviour that must not change. getViewType returns -1 for position -1 and for position equal to the item count, and the adapter's view type otherwise. getDivider returns the configured drawable for a view type of 5 followed by 1. A RecyclerView with no adapter makes getViewType throw at the adapter check rather than fail later. Passing null for a parameter from Java throws, and the message names the parameter, for example "parent".